The code that builds the OkHttpClient calls builder methods with unclear single-letter names (a, c, M, b) instead of OkHttp's public builder API. It also imports ConnectivityInterceptor and UserAgentInterceptor from a package where they probably no longer live. As a result the client factory is hard to read and likely does not build against the real library. It should use the standard OkHttp builder calls and the current interceptor locations, and client behaviour should stay as it is.

Right now the builder in RetrofitRepository chains `.a(...)` three times to register AcceptInterceptor, UserAgentInterceptor and ConnectivityInterceptor. It then forwards each entry of `Rest.interceptors` through `a` as well. When a timeout is given it calls `c` and `M` with seconds, and it finishes with `b()`. These names are unclear and are not OkHttp's public methods. From how they are used, `a` is adding an interceptor, `c` and `M` are the connect and read timeouts, and `b` is building the client. I am mapping them to `addInterceptor`, `connectTimeout`, `readTimeout` and `build`. This matches the same cleanup in the sibling Starter class, which moves to the `Completable` and Kotlin stdlib names.

I am using `addInterceptor` rather than `addNetworkInterceptor` on purpose. The existing calls all go through the same method, so they are application interceptors. Switching kinds would change when the connectivity check runs and how often each interceptor fires. The order has to stay the same: Accept, UserAgent, Connectivity, then the `Rest.interceptors` entries. A null timeout must still skip both timeout calls so OkHttp's defaults apply. The warning log for an empty interceptor list stays as it is.

The two interceptor imports move to `com.drabenex.preguntados.utils.network.interceptor`. AcceptInterceptor stays under `rest.network.interceptor`, and I still need to check that it really lives there. A test should build the client and check three things: the interceptor list order, including appended `Rest.interceptors`; both timeouts equal the given seconds; and a null timeout leaves the defaults in place.